The resource table parser copies resource IDs into throwaway boxed locals right before each map lookup or insert. The clutter makes the parsing loops harder to read and review. The code should use the ID directly, with no change in what the table ends up holding.

In the entry-parsing loop, `resourceId` is first assigned to a local `Integer id`. Only that copy is then used with `pendingEntries.get` and `pendingEntries.put` and with `table.resourceNames.put`. It is declared twice, once inside the try block and once after the catch. Later, `Integer key = id` exists only to feed `table.filePathsByType.put`. Each local just boxes a value that autoboxing would handle at the call site. Nearby calls such as `entriesById.putIfAbsent(resourceId, …)` and `resourceIds.putIfAbsent(…, resourceId)` already pass the ID directly, so this is inconsistent noise rather than intent.

I'm inlining the ID into each call instead of keeping one hoisted boxed local. That matches the surrounding style, and boxing still happens implicitly. Map keys keep the same boxed values, so the contents of `pendingEntries`, `resourceNames` and `filePathsByType` should not change. The AXML editor gets the same tidy-up, dropping redundant `toString()` calls and boxed offsets. A regression test should parse a known table and check that names, pending entries and file paths are unchanged for each ID.